The view-binding classes look up their child views through `BundleKt.findChildViewById` with the arguments `(id, rootView)`. That is the wrong helper and the wrong argument order for view binding. The lookups should use the standard view-binding child-lookup helper, so the bindings compile and resolve views consistently across the project.

Today every required child in `bind`, such as `checked_text` and `iv_icon` here, is fetched with `BundleKt.findChildViewById(id, rootView)`. That is imported from `androidx.core.os`, a Bundle extensions holder that has no business finding views. The call then goes through the `missingId` labelled block, which breaks out on the first null. The correct helper is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the root view first and the id second. So I swap the import and reorder the arguments. I keep the casts, the null checks and the lookup order exactly as they are, so the "first missing id wins" reporting is unchanged.

This has to happen in every binding class that uses the old import. Some of them do not implement `ViewBinding` but still need the new import. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a child reports that child's id, as it did before.